Null-argument checks in VocabularyPhrase call a helper whose method is just named "e". A reader cannot tell what it checks or which exception it throws. Other classes do the same job through a NullChecks class or further one-letter calls. I want these checks to use one clearly named, standard null-check facility throughout, starting with VocabularyPhrase's constructor and its phonetics setter. The behaviour should stay the same: the same parameters are checked with the same names in the messages. What should change is that the code becomes readable and consistent with the rest of the project.

Right now the VocabularyPhrase constructor calls super(strength). It then runs Intrinsics.e on each of its eleven String parameters, passing the parameter's own name as the label, before it assigns the fields. setPhrasePhonetics does the same with the label "<set-?>". The file has no import for Intrinsics, so the name probably resolves to a class in the same package. Its method "e" tells me nothing about what it does. CourseImageLoader has the same problem with "d" and "q", and other classes go through NullChecks with longer but still homegrown names. The problem is not wrong behaviour. It is unclear naming and three different ways of doing one thing.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. A single-type import takes precedence over a class of the same simple name in the current package. So the bare name Intrinsics in this file will mean the Kotlin class even if an unnamed.Intrinsics still exists. I considered renaming the methods on the local helper instead, but the same change is going into CourseImageLoader, UiUnit and ShowEntityExerciseFragment. Using the Kotlin runtime class everywhere removes the parallel helpers and matches the names and messages Kotlin itself produces. The project needs the Kotlin standard library on its classpath for this; I probably already rely on it through kotlin types elsewhere, but it is worth confirming.

The set of checks stays as it is. strength is an int and savedWord is a boolean, so neither is checked, and nothing new is added. The ordering also stays: super(strength) still runs before any check, so StringRef's constructor sees strength even when a later String argument is null. The "<set-?>" label in the setter is kept because it is the label Kotlin uses for property setters. I am not sure the old "e" threw exactly the same exception type as checkNotNullParameter, and depending on the Kotlin version that could be NullPointerException or IllegalArgumentException. I should check whether any caller catches a specific type.

The other affected classes need the same treatment. Uninitialized-property accessors become throwUninitializedPropertyAccessException, and expression-value checks become checkNotNullExpressionValue. After this, any remaining uses of the old helpers should be found and the helpers removed if nothing references them. That part still needs a look.

A test should construct VocabularyPhrase with valid arguments and confirm that every field is stored. It should then pass null for each of the eleven String parameters in turn and assert that construction fails, with the exception message naming that parameter. It should also call setPhrasePhonetics(null), assert that it fails with "<set-?>" in the message, and confirm that the previous value is left unchanged.